The walled-garden content sequencer has fallen out of step with the surrounding model code and no longer builds against it. Three things drift. The collection activity model now hands back its object-to-select under a different id type. The query-properties objects the sequencer builds are held under a more general type than the one it actually constructs. The helper that filters on-demand availability by the current time no longer lives in the content-model helpers. The sequencer should build again and behave as before: same preselected episode, same query timeouts, same filtering of expired on-demand availability.

Today the sequencer does three things that touch the moved pieces. When a collection activity model with an active list type is present, it sets the view type, wraps `getObjectIdToSelect()` in a one-element `Array<SelectableObjectId>`, and writes that array into field 633 of the episode search through both `auditSetValue` and `mFields.set`. When it prepares content and locator searches, it builds `MindRpcQueryProperties` with `Boolean.TRUE`, `zero` and `QueryTimeoutValue.CONTENT_SEARCH`, but stores them in locals typed as `QueryProperties`. When it reads the on-demand info result and it is an `OnDemandAvailabilityList`, it passes it through `ContentModelUtils.filterOnDemandAvailabilityListAgainstCurrentTime`.

The collection activity model now exposes the object to select as an `ObjectIdAndType`, so the array element type has to follow. I could cast or convert back to `SelectableObjectId`, but field 633 should carry whatever the model hands out, and a conversion layer would just hide the drift. So the array becomes `Array<ObjectIdAndType>` built from the same single value, and both writes to 633 stay as they are.

For the query properties, every branch I touch already constructs `MindRpcQueryProperties`, so typing the locals as `MindRpcQueryProperties` changes no runtime behaviour. It only matches what `addQuery` and the rest of the query code probably expect now. In the content-search branch the variable is declared first and assigned in the `instanceof ContentSearch` arm. I still need to check that every other arm assigning `queryProperties` also produces a `MindRpcQueryProperties`, or that branch will not compile. The two locator-search paths, by content id and by collection id for MOVIE or SPECIAL, keep the same constructor arguments.

The time filter now belongs with the offer helpers. The content-model helpers are being trimmed down to list utilities such as a list-size helper. So the call moves to `OfferUtils.filterOnDemandAvailabilityListAgainstCurrentTime` with the same argument. The `instanceof` guard stays, so a missing or different result still yields a null `availabilityList`. Other callers of the old helper probably need the same move, and I have to search for them.

Edge cases are unchanged because I keep the guards. If the collection activity model or its active list type is null, field 633 is not set. If `getObjectIdToSelect()` returns null, a one-element array holding null still goes in, exactly as before. Tests should pin down three things. First, with an active list type, field 633 holds exactly the model's object id. Second, locator and content searches still use the content-search timeout. Third, an availability list with entries past the current time comes back filtered, while a non-list result gives null.